AreaStore (and LogHelper) can be reached under several names: INSTANCE, instance, Companion, and for LogHelper also logger. Those extra fields are only aliases for the companion object, and they make the API confusing. Reduce each to one Java-facing name and keep behaviour unchanged.

Today AreaStore's companion object declares two @JvmField fields, INSTANCE and instance, that both point at the companion itself. Java callers like LoginServiceImpl use AreaStore.INSTANCE, and AreaServiceImpl uses AreaStore.instance. Both reach the same getUserLogin, getCurrentArea and clear that Companion already exposes. I'm dropping those fields and keeping Companion as the single Java entry point. Marking every method @JvmStatic would be the other route, but that widens the change. Kotlin callers such as BaseCaller can just call AreaStore.getUserLogin() directly.

In this class the static initializer, isLogin, getUserLogin and loginOut all switch to AreaStore.Companion. In loginOut the store must still be cleared before the AppRouter lookup. The static block still calls getUserLogin only to force AreaStore to initialize, and its result is still ignored. Every other INSTANCE or instance reference across the project also has to move, including PlatformConverterFactory and LogHelper's INSTANCE and logger. A compile of all modules catches any I miss. A test should check that isLogin follows the stored user and that loginOut empties the store.